The category-array recommended product list doesn't get the right filters to the server. The whole request object goes out as one "request" query parameter instead of the category IDs and count the endpoint expects. The list should come back filtered by those categories and limited to that number.

Right now getCategoryArrayRecommendProductList passes the whole CategoryArrayProductListRequest to the Retrofit method, and AppApi marks it as @Query("request"). Retrofit turns a query object into a string with toString(), so the server gets one "request" parameter holding that text. It never gets the separate categoryIds and num it filters on. That is why the result isn't narrowed the way callers ask.

I'll change the API method to take categoryIds as a String and num as an Integer, each with its own @Query. The repository will pass request.categoryIds and request.num. The map that turns a null or failed response into a ServiceException stays as it is. I'm keeping the request object in the repository's signature so callers don't change, and I'm dropping the now-unused import in AppApi. Using a boxed Integer probably means a null num is simply left out of the query, and the same goes for null categoryIds. Whether categoryIds must be comma-joined on the caller side still needs a look. A test should check the outgoing URL for both parameters, and that no "request" parameter appears.